The traceroute results adapter is hard to read and maintain. Its getView, getItem and getItemId use unclear names such as i, viewGroup and resultViewHolder. It asks for the inflater service with a bare string instead of the framework's named constant. It also carries casts that do nothing. I want the adapter to read like ordinary Android code: descriptive parameter and local names, and the framework constant where one exists. Rows must keep the same background, number, text and icon, because this is a readability pass and the trace list should look the same to users.

The adapter backs the trace list from activity.traceList. getItem returns the list element at the given index, but first casts it to TraceHop. That cast buys nothing, because the method returns Object. getItemId returns the index itself with an explicit (long) cast, so IDs are positions, as the doc comment says. getView reuses a recycled row through the ResultViewHolder in its tag, or inflates R.layout.item_list_trace with no parent. It then sets the background by odd or even position, shows check or cross based on traceHop.successful, and fills in the number, the "hostName (ipAddress)" text and the "elapsedTime ms" text.

Nothing here is broken. The problem is readability. Parameters named i and viewGroup hide what they are. A local called resultViewHolder is long enough to crowd every line that touches it. The "layout_inflater" string works only because it happens to equal the constant's value, and a reader has to know that. This fits a wider cleanup across the project. Click listeners are getting meaningful constructor parameter names, key handling is moving to the KeyEvent constants, and a Toast is moving to Toast.LENGTH_SHORT, so this adapter should follow the same style.

I rename i to position and viewGroup to parent, which matches the BaseAdapter signatures most Android developers know. I shorten resultViewHolder to holder and switch the service lookup to Context.LAYOUT_INFLATER_SERVICE. In getItem I drop the TraceHop cast. In getItemId I let the int widen to long on its own. I keep the explicit TraceHop cast in getView, because that line needs the type to reach successful, hostName, ipAddress and elapsedTime. I do not pass parent to inflate and I do not use LayoutInflater.from. Passing parent would change how the row's layout parameters are applied, and that is a behaviour change, not a rename. The existing comment about inflating without a parent stays accurate. Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported, and the context field may already be of that type. I still need to check the imports before building.

On edge cases, the alternating backgrounds depend on position % 2 == 1, and only the variable name changes. The number label still prints the zero-based position rather than a hop number, as its comment says. Position-as-ID behaves the same, so IDs still shift when the list changes. The holder is still stored and read through the view tag, so recycled rows keep working.

A test should pin down that nothing visible changes. Row 0 should get table_pair_lines and row 1 table_odd_lines. The number text should be "0" for the first row. The address text should be "host (ip)" and the time text should end in "ms". A successful hop should show check and a failed one cross. getItemId(n) should return n, and getItem(n) should return the same object as traceList.get(n). A check that a recycled view is returned and reused would also help.